The PIN view model test is flaky. Today it checks the collected PinEvents right after typing the digits, and it reads isPasscodeRequired with a bare blockingGet that has no time limit. When the PIN work finishes on another thread, or its event is delivered later through the main looper, the test either fails on an empty events list or hangs. The test should wait, with a bounded timeout and a clear failure message, for each expected event and for the passcode check before asserting on them. It should then pass reliably and fail quickly when something is wrong.

Right now the test sets up DefaultPasscodeManager and asserts passcodeManager.isPasscodeRequired().blockingGet(). It then drives PinViewModel by requesting a NEW PIN and typing "12341234". After that it asserts at once that events equals listOf(PinEvent.SUCCESS). The CONFIRM case works the same way: it types "9999", expects CHECK_PIN_FAILED, types "1234", and expects SUCCESS after it. The events come in through LiveData's observeForever. Posting to LiveData probably only reaches the observer once the main looper runs, and under Robolectric nothing runs that looper for us. An assertion made right after typing is therefore racing the delivery. The blockingGet calls are a second problem, because they have no timeout and can stall the whole run.

The other server tests are moving to shared helpers in the testing package. Those are await on Rx types and awaitMainLooper, which idles the main looper until a condition holds, with a "what" label for the failure message. I'll use the same helpers here rather than hand-rolling another shadowOf(Looper)/sleep loop. The isPasscodeRequired checks become await(). Before each events assertion I wait on the main looper for the event I'm about to check. The first wait is for events to be non-empty after the NEW PIN. The second, still inside the CONFIRM run block, is for the wrong PIN's event, which must come before I assert on CHECK_PIN_FAILED and getPinAttemptsRemaining. The third is for events.size >= 2, after the right PIN.

The waits only stop at "something arrived". The existing exact-list assertions still pin down the order and content, so a stray extra event or a wrong event still fails. The test should keep checking that the stored key is "1234" and that the remaining attempts go 4 and then 5.